COSManager is not thread-safe. Upload and Download increment the shared task counter and add entries to the task map. CancelTask, PauseTask and ResumeTask read and modify that map. The transfer SDK's completion callbacks remove entries from it on their own threads. When a caller on one thread starts or cancels tasks while transfers finish on another, IDs can collide and the map can be corrupted or throw. The class should be usable from several threads, and task IDs and the set of tracked tasks should stay consistent.

Right now `m_lastTaskID` is a plain field that is pre-incremented in both Upload and Download. `m_tasks` is a map keyed by `TaskKey`, and it is mutated in three places. The public entry points add entries. CancelTask removes entries. The success and failure callbacks inside the anonymous listeners passed to the transfer calls also remove them. Those callbacks almost certainly run on the SDK's worker threads, not the caller's thread. That gives two kinds of race: two Upload/Download calls can read the same counter value, and a callback's `m_tasks.remove` can overlap a put or lookup on the caller's side. If the map is an ordinary HashMap, that is undefined behaviour.

The simplest fix that covers every access is one monitor: the `COSManager` instance itself. I mark Upload, Download, CancelTask, PauseTask and ResumeTask `synchronized`. In each listener callback I wrap the remove in `synchronized (COSManager.this)`, because inside the anonymous class `this` is the listener, not the manager. I considered the alternatives the code invites, an AtomicInteger for the ID plus a ConcurrentHashMap. They would fix each field on its own, but not compound steps like look up the task then cancel and remove it, or increment the ID then build and insert the entry. One lock keeps each of those sequences atomic.

Edge cases matter here. A callback can fire before Upload or Download has finished inserting its entry, for example if a transfer fails very fast. With the lock, the callback blocks until the insert is done, so its remove then succeeds instead of leaving a stale entry behind. The lock also means SDK calls made inside the synchronized methods, such as cancel or pause on a transfer task, run while holding the monitor. If the SDK ran a callback synchronously on that same thread, the re-entrant lock would still let it through. If the SDK instead waited on a worker thread that needed the monitor, that would deadlock. I still need to check how the transfer task methods behave. Init and any other readers of `m_tasks` or `m_transferManager` also need a look, to see whether they should take the same lock.

A test should start many Upload and Download calls from parallel threads and assert that every returned ID is distinct and that the first ID is 1. It should also cancel, pause and resume tasks while their completion callbacks fire concurrently, and check that no exception is thrown and that finished tasks are no longer tracked.